When an API call in CountryLocationViewModel throws, for example on a network exception, the coroutine dies and the country-location LiveData never leaves the loading state. Failed HTTP responses also show an object description instead of the server's error text. Observers should always get a readable error state.

countryLocationApiCall runs in a bare GlobalScope.launch. It posts loading, checks connectivity, then calls the repository. Any exception thrown inside the block goes to the default uncaught handler, so _countryLocation keeps Resource.loading and the UI hangs. On a non-successful response it posts it.errorBody().toString(). That is the ResponseBody object's toString, not the body content, so the message the user sees is useless. I use errorBody()!!.string() to read the actual text. On an error response from Retrofit the error body is probably present, which is why I think the non-null assertion is acceptable. If it turns out to be absent, or string() fails, the handler should still turn that into an error post.

I prefer one shared apimodule helper, errorOnFailure, that builds a CoroutineExceptionHandler for a MutableLiveData and posts Resource.error. I pass it as launch's context. The other choice is a try/catch in every ViewModel, and I don't want to copy that into each launch. The same pattern has to be applied across the other ViewModels too. A test should make the repository throw and assert that an error Resource is posted. It should also check that an error response's body text becomes the error message.